The billing code in the store package refers to the Play billing library through short, unclear names: single letters such as A, B, C, F and z, a client type called d_2, and methods named only a and b. Nobody can tell what a call like billingClient.a(...) or b("subs") does without outside knowledge. The code also depends on those names staying stable. I want the billing manager and its helper tasks written against the library's documented classes and methods, with no change in behaviour, so the purchase, restore, query and consume flows can be read, reviewed and maintained.

Right now BillingManager holds its client as com.android.billingclient.api.d_2 and builds it through d_2.a(context), a builder method a(listener), and a final a(). Every later call uses overloads that cannot be told apart. a("subscriptions") checks feature support, b() checks readiness, a(listener) starts a connection, and a bare a() ends it. The listener and data types are just as unclear: B is the purchases-updated listener, F the SKU-details response listener, z the consume listener, C a SKU detail and A a purchase. Knowing which a is meant requires tracing argument types, and that makes every change to billing risky.

The cause is only naming. The calls already reach the right operations, so I want a one-to-one mapping onto the library's public API with behaviour untouched. The client becomes BillingClient, created with BillingClient.newBuilder(context), setListener and build. Readiness becomes isReady(), the feature check becomes isFeatureSupported("subscriptions"), and connection handling becomes startConnection and endConnection. In signatures, PurchasesUpdatedListener, SkuDetailsResponseListener, ConsumeResponseListener, SkuDetails and Purchase replace the single letters. I am not going to restructure the class, for example by folding the small Runnable tasks into lambdas or moving the queueing logic. Doing that together with the renames would make it much harder to confirm that nothing changed.

The mapping has to be exact, because several opaque names are overloaded. a(String) is the feature check, while a(listener) on the client is startConnection. In QueryPurchasesTask, b("subs") is queryPurchases, not readiness, and on the result b() is the response code while a() is the purchase list. In QuerySkuDetailsTask, E.c() is the params builder, a(skus) sets the SKU list, a(skuType) sets the type, and the client's a(params, listener) is querySkuDetailsAsync. In ConsumeTask, a(token, listener) is consumeAsync. In LaunchPurchaseFlowTask, the builder calls on y and the client's a(activity, params) map onto BillingFlowParams and launchBillingFlow. I need to check each of these against the library, because one swapped overload would still compile and do the wrong thing. That is especially true where two setters take a String, so I will check those setter mappings against their documentation with particular care.

The surrounding logic must stay as it is. executeWhenConnected and launchPurchaseFlow still run immediately when the client is ready and otherwise queue the task and connect. consumeAsync still tracks consumed tokens in a HashSet and skips a token it has already seen. destroy still clears the listener and ends the connection only when the client is non-null and ready, then nulls it. The "subscriptions" string and the non-zero response-code warning stay the same.

Other files have to move along with this one. QueryCallback.onQueryFinished now takes List<Purchase>, so RestoreResultListener and any other implementer needs the new signature. PurchaseStateSaver stores List<Purchase>. indexBySku now works on SkuDetails, so SkuDetailsSkuFunction probably needs its types updated too. RestoreResultListener also calls StoreManager.setListener instead of setPurchaseListener, and that depends on StoreManager offering that method. Anything else in the project that still imports the single-letter types still needs a look.

For tests, a fake or mocked BillingClient should confirm the same operations happen in the same order. A ready client runs a task at once, a non-ready one triggers startConnection first, and a repeated purchase token is not consumed twice. The purchase query should report "subs" only when subscriptions are supported, then "inapp", passing through the response code and purchase list. The SKU-details query should send the given SKU list and type, and destroy should end the connection only when ready.